Coroutine launches in the app's click and effect handlers go through the opaque helper F5.z_2.t with K5.e_2 scopes and magic arguments (null, null, 3). Readers cannot tell what these calls do. They should read as standard kotlinx.coroutines launches on a CoroutineScope, with the same behaviour.

In ActionCallback's case 2, the code casts beforeLocal to K5.e_2 and calls F5.z_2.t(scope, null, null, coroutine, 3) to start the ConfirmationLambda. Probably the two nulls and the 3 are default-argument placeholders: the trailing bitmask says to use the default context and start mode. That is unreadable, and it ties the code to an unclear scope type. I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll cast beforeLocal to CoroutineScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the defaults resolve to. That keeps the behaviour: a fire-and-forget launch that receives the Q.C_2 content.

The comment describing beforeLocal must now name CoroutineScope. The same swap applies in OrderActionLambda, DrawerEffectLambda, LoginAction, DriverLoadCoroutine, LocationPermissionAction and OrderActions. Some of those need field and continuation types updated too. A test should confirm that case 2 still launches exactly one confirmation coroutine on the passed scope and returns Unit at once.